In the recorder service's notification setup, the local boolean that holds the "notification minimized" preference is named `recording`. That name suggests it tracks whether recording is active, which it does not. Readers can easily misread the icon-sign and priority logic because of it. Rename it so the code says what the value means, and keep behaviour exactly as it is now.

The service reads `AppPrefs.isNotificationMinimized(this)` into a local called `recording`. That value then chooses between a negated and a plain drawable id. It uses `device_access_location_found` on SDK 21 and above, and `shortcut_record` below that. The same value also chooses `PRIORITY_MIN` over `PRIORITY_DEFAULT` for `buildNotification`. The comment already says the icon's sign follows the minimized setting, so the name disagrees with both the comment and the source of the value. I'm renaming it to `minimized`, matching the preference accessor. The other service that builds notifications is getting the same kind of rename (`record`/`lastRecordFlag` to `minimized`/`lastMinimizedFlag`), so the two places stay consistent.

This is a pure rename. The sign convention, the priority mapping, the shortcut id 3 passed to `buildNotification`, and the `startForeground(2, ...)` call all stay as they are. I'm not going to restructure the duplicated if/else blocks into a single sign multiplier. That would widen the change beyond naming, and the other service has the same shape. The odd `getApplicationContext()` FIXME is left untouched. A test only needs to confirm that the icon sign and priority still follow the minimized preference on both SDK branches.